The test result screen stores each finished test in the history database through calls whose names say nothing: the dark-mode check, the transaction steps and the hand-driven insert statement all go through one-letter methods. The history entity's fields also carry names that differ from the columns they map to. Nobody can tell by reading whether a failed insert is rolled back or whether the statement is released. The screen should read the theme preference and save the score through clearly named, standard database calls, with the same all-or-nothing save behaviour, so the code can be maintained safely.

Right now onCreate picks the theme with i_2.g(...), and it is unclear what that helper is. It then builds a TestHistory from testFile, score and numQuestions and saves it by hand. It calls database.b() and c(), takes a statement from the insertion adapter with a(), binds it with d(...) and executes it. On a throw it passes the statement back through c(statement) and rethrows. On success it only resets the adapter's atomic flag when the statement is the shared one. Then it calls l(), with g() in a finally block. The comments are what explain this today: l marks success and g closes the transaction. The statement bookkeeping repeats what the adapter already does internally, and that is easy to get wrong.

I will read the theme through AppPreferences.isDarkMode. For the save I will use assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert(testHistory) and setTransactionSuccessful, and keep endTransaction in finally. The adapter's own insert acquires and releases the statement, so the manual acquire, bind and release go away. The behaviour I must keep is this: a failed insert still throws out of onCreate rather than carrying on without a saved row, and the transaction is marked successful only after the insert returns. I could have left the manual statement path in place and only renamed it, but that would keep the duplicated release logic for no gain.

The entity fields become test_file and num_questions, matching the column names in the schema. Everything else that touches them has to move at the same time. SplashScreen seeds one row per lesson file in a single transaction and should call the list form of insert. AppDatabase_Impl needs the standard RoomOpenHelper and DatabaseConfiguration signatures. QuestionPagerAdapter needs the same preference call and the proper PagerAdapter overrides. The DAO implementation also has to expose database and insertionAdapter under those names. SplashScreen currently reaches the database through __db, so that field has to be renamed too.

A test should check several things. After a result is recorded, the row for questionPath holds the score and question count. If the insert throws, the transaction ends without success and no partial row remains. The dark and light layouts are chosen from the preference. test_file has a unique index and SplashScreen has probably already seeded the row, so I still need to look at the adapter's conflict strategy to know whether a repeat save replaces the row or throws.